The subscription-handling code refers to its subscription type and methods by unclear names (l_2, a(), f()), so it is hard to read or check against the Rx library. It should use the Rx Subscription type with isUnsubscribed() and unsubscribe(), behaving exactly as before.

SubscriptionHolder keeps a SubscriptionSet until clear() is called. After that, add() unsubscribes each incoming subscription on the spot, unless it already reports being unsubscribed. clear() unsubscribes the whole set once and then nulls it, so a second call does nothing. All of this is written against l_2, a() and f(), which tell a reader nothing. The fix is to name the real rx.Subscription type and its isUnsubscribed() and unsubscribe() methods. I prefer that to adding a local wrapper or alias, because the set, the holder, SubscriptionTransformer and the fragments all pass the same objects to each other.

This only works if every file agrees on one type. SubscriptionSet must implement Subscription. The transform signature in SubscriptionTransformer, BaseFragment's overrides and unsubscribe calls, and the countdown field in VerifyContactFragment all move over together. Any other users still need a look.

The logic itself does not change. A test should check three things. Adding before clear() stores the subscription without unsubscribing it. Adding after clear() unsubscribes it, and add probably still hands it back to the caller. Calling clear() twice does not fail.